The IR learned-commands screen replays stale state. When it is opened again or comes back to the foreground, its observer on the send-action state can get the outcome of an earlier send and react to it a second time. Each time the screen attaches or resumes, it should start from a clean, empty state. The device state should behave the same way.

In HomeDevicesViewModel, stateDevice and stateSendActionSimple are plain MutableLiveData<StateData<?>>. They start with no value and keep whatever was last published. IRManualLearnedCommandsFragment calls stateSendActionSimple.t() before observing and again in onResume. What t() does is unclear from its name, so I want an explicit step instead. I'll make both fields StateLiveData, which is already the project's state holder, and give it a reset() that sets the value straight back to StateData.Empty. Because the assignment is synchronous, the observer attached right after reset() never sees the old result. It must run on the main thread, which the fragment's lifecycle callbacks already satisfy. I prefer this to a one-shot event wrapper because StateLiveData is the type the rest of the code already uses for load states.

StateLiveData is generic, so the Java fields use the raw type, and that needs a check for unchecked warnings. StateLiveData extends MutableLiveData and starts at Empty instead of null. That means observers of stateDevice now get Empty as soon as they subscribe, so their handlers probably need to ignore Empty, and that still needs a look. Any other callers of t() also need moving to reset(). A test should pin down that after reset() a fresh observer's first value is Empty, not the previous success or error.